Restoring settings from an empty backup file should be refused: the user should see "Not a valid settings file" and current settings such as the PDF header text should stay unchanged. No test covers this case today, so a regression that wipes preferences could go unnoticed.

I expect the restore path probably already rejects a file with no content and shows a toast. I still need to confirm that in the restore code, because I am not changing any production code. The risk is that a zero-length file gets treated as a valid settings set with nothing in it and resets every preference. A test on the user-visible outcome guards against that better than a test on any internal parse step.

The test in SettingsBackupRestoreTest first stores "Room 12" under pdfHeaderText. It then creates an empty empty.txt in the SettingsBackup folder and opens the screen with the existing open helper. It triggers restore through the same button(activity, 3, 1) and pick helpers the other restore tests use, choosing the device source and then the empty file. It asserts the latest toast reads exactly "Not a valid settings file" using ShadowToast, which needs importing. It also asserts pdfHeaderText is still "Room 12", so a silent partial load fails too.